Every game test starts its sample game the same way: create the activity, point EXCEL_PATH at its asset folder, give it a surface, and wait a few frames. Each test also resets EXCEL_PATH afterwards. This is repeated across the test classes and is easy to get wrong. Starting a sample game should be a single call, and the path should be restored without each test remembering to do it.

In CollideEventsTest's setup I call SampleGameExample.create(), set BaseConstants.Path.EXCEL_PATH to "collide/", call surface, then wait 30 frames. The teardown calls stop and puts EXCEL_PATH back to "entry/". ValuesTest, ObjectsTest, DrawsTest, EventsTest, LogicsTest and ModesTest repeat the same sequence with their own folder names, and NetworkTest and EventSystemTest repeat the reset. I'll move this into SampleGameExample. A start(game) helper will create the activity, set EXCEL_PATH to game + "/", call surface and run two frames. I'll put the "entry/" reset at the top of stop, before its early return when there is no surface view, so the path gets restored even in that case. That lets me drop the BaseConstants import here.

Because start has already run two frames, the extra waits get smaller so the totals stay the same. Collide's 30 becomes 28, logics' 40 becomes 38, draws' 3 becomes 1, and the tests that waited two frames drop their wait entirely. The collide assertions were written against a total of 30 frames, so keeping that total means they don't need to change. After this, each setup should produce the same game state it did before.